The health node client's background thread never stops, even when its executor shuts down. It keeps running after the tests finish and logs noise once later test classes rebuild the schema. An interrupt should end the client cleanly so that shutdown releases it.

Right now the client's thread has no way to end. The test class even documents this: its @AfterAll hook, silenceClient, exists because the thread outlives the class and only logs that later classes have laid the schema anew. The cause is probably that the client's loop catches or ignores interruption and keeps polling. An executor's shutdown interrupts the thread, and that interrupt should be taken as the signal to stop. It needs no new stop flag or method, because executors already deliver an interrupt. I still need to look at the loop itself, both the sleep and the database wait, so that an interrupt arriving in either place exits instead of being swallowed.

The silenceClient hook stays. A test that fails before the interrupt still leaves the thread running, so its comment should say that. At the end of the existing test, after the node is deleted, I will interrupt the client and join it with a 2000 ms bound. Then I assert that it is no longer alive, which pins down that an interrupt alone ends it.